When the microphone cannot be used, for example because the recording permission was denied, holding the voice button in a chat still seems to work. On release after a second or more, the app sends a voice message that points at an empty or broken file, and the message shows up in the chat. The same failed recording in the standalone recorder screen is treated as a good recording. A recording that never actually started should be thrown away quietly in both places, with nothing shown and nothing sent.

Right now AudioManager.prepareAudio catches any exception from setting up or starting the MediaRecorder and only prints the stack trace. The recorder object is left in a half-set-up state and mCurrentFilePath keeps the path of a file that will never get audio. KJChatKeyboard only checks how long the button was held: on ACTION_UP with time of at least one second it calls listener.selectedAudio with that dead path, so the chat sends it. RecoderFragment has the same gap. It only drops recordings shorter than two truncated seconds.

I want one signal that every caller can check, and the file path already works as that signal. In the catch block I release the recorder, delete any file that was created, and set mCurrentFilePath to null. Then getCurrentFilePath() returning null means "nothing was recorded". I document that on prepareAudio. The keyboard checks for null after release and stops before any sending logic. That covers the cancel and too-short branch as well, which is fine because there is no file to clean up. RecoderFragment adds the null check to its discard condition, so it still posts a NotifyVoice with a null path, and its comment now says a null path means too short or failed. I prefer this to passing an error flag or callback, because the path is what callers already read. One thing still needs a look: the keyboard calls release before checking the path, so release has to cope with a null recorder.

For the test, a Robolectric shadow of MediaRecorder whose setAudioSource throws stands in for a denied microphone. The test opens the chat with Bob, switches to voice, holds the record button for more than a second so the duration check alone would let it through, then releases. It asserts that nothing is shown in the chat and nothing is sent to Bob.